The camera result callback no longer fits the voice player fragment and its shared helpers after they were reorganised. The activity-result helper class moved to another package, and the fragment's current-track field and static launcher were renamed. The callback should build and behave as before: result 5000 plays the current track, and the other path opens the intro screen.

ResultCallback2 reaches into the fragment directly. For case 5000 it calls showLoading, reads fragment1.bookTrack, wraps it in a singleton list, builds a PlaybackItem from the track and its albumNo, and posts it through TranslateViewModel.postResult. On the other path it shows a toast and launches IntroActivity through the static VoicePlayerFragment.introLauncher. It also imports ActivityResultData from app.result. Those three references now point at names that are gone: the helper lives in app.util, the track field is currentTrack, and the launcher is sharedLauncher. The file fails to compile until it follows them.

I only update the references and leave the logic untouched. That includes the odd unused new ArrayList built from the singleton list, because cleaning it up is outside this task. I won't add forwarding aliases on the fragment for the old names, since a plain rename keeps one name per field. Other callers of the old names probably exist and still need a look. A test should check that result 5000 posts a PlaybackItem built from the fragment's current track and album number, and that the fallback launches IntroActivity through the shared launcher.